The mall pretty-number screen's data binding is hard to follow because its field names say the wrong thing. The fragment field set to 1 on refresh and 2 on load-more is named as if it held a selected tab. The picked number is called a "library bean". Several view-model fields are named for something other than what their bound views show. I want names that say what each value holds or drives, so the refresh, load-more and buy flows can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the buy handler in the binding builds the confirm intent from `fragment.libraryBean`. The "carName" extra is the confirm string, the number and a full-width question mark. "goodsId" is the number concatenated with "" so that it goes as a String. "type" is the rule level, and "from" is "mall". The load-more handler sets `fragment.selectedTab = 2`. If `fragment.levelBean` is non-null, it calls `loadPage(++fragment.pageNum, 3, cid, id)`. The refresh handler sets `selectedTab = 1` and requests page 1 in the same way. The view bindings read `selectionMade` for a visibility flag, `loadMoreFinished` and `refreshFinished` for the two indicators, `discountText` for a text, and `numberList` for the list rows.

The trouble is that the names don't match the roles. `selectedTab` is a load mode: the comments treat 0 as the initial load, 1 as refresh and 2 as load-more. It has nothing to do with a tab. `libraryBean` is the goods the user picked, `levelBean` is the selected level, and `loadPage` really issues a goods request. On the view-model side, `selectionMade` is what decides whether the bottom bar shows. The text field and list field are likewise named for one reading of their content rather than for what they feed.

I'll rename at the source rather than add comments or local aliases inside the binding. These fields are shared with at least the fragment and the result callbacks. An alias in one place would leave every other reader with the misleading name. So in the binding the fragment side becomes `selectedGoods`, `loadMode`, `selectedLevel`, `page` and `requestGoods`. The view-model side becomes `bottomBarVisible`, `loadingMore`, `refreshing`, `info` and `goodsList`.

Behaviour must not move. Load-more still pre-increments, so the stored page advances before it is requested. Without a selected level, neither handler makes a request and the page stays put. The mode is still written even when the level is null, exactly as before. Goods id stays a String extra. One thing I want to check: the callbacks appear to set the refresh and load-more flags to TRUE when loading ends. A name like `refreshing` may read as the opposite of that value. I'll confirm how the layout adapter interprets it before settling on the name, so the meaning isn't quietly inverted.

Everything else touching these fields has to follow. `SwitchableCallback` reads the fragment's mode field on both the success and error paths, and it reaches into `pagingViewModel` for the indicator flags, `numberList` and `classifyList`. It also writes `levelBean` and calls `showEmptyState`. It probably needs its field and method names brought into line, and I need to make sure the mode field name it uses is the same one the binding writes. If the two diverge, refresh and load-more would stop resetting. The fragment's declarations and the layout XML expressions also need a look. Separately, `RoomViewModel4` and `VipGiftPresenter` are getting renames in the same spirit and should stay consistent with whatever names the shared host exposes.

A test should pin down the observable behaviour, not the names. Load-more from page 1 requests page 2 with mode 2. Refresh always requests page 1 with mode 1. With no selected level, no request is made and the page is unchanged. After a successful response the mode returns to 0, while a failure keeps it. The buy intent carries goodsId as a String alongside the type and "from" extras. Indicator and bottom-bar visibility respond to the renamed observables the same way they did to the old ones.